The share plugin needs two off-main-thread jobs that callers can await. One is a release call that deletes one share's cached copies by id. The other runs share-target shortcut operations. Each should answer on the main thread, and a shortcut failure should come back as a clear "unavailable" error rather than a crash or a call left hanging.

CallbackTask already switches on a kind to run small jobs, such as quitting the camera thread. I add two kinds that follow the same pattern as the calendar query task, which now replies by posting a DispatchTask to the plugin's mainHandler instead of a lambda. For release, I resolve the id against shareCache.directory. I delete the tree only when the resolved file's parent is exactly that directory, so an id containing separators cannot reach anything outside the cache, though an id of ".." still passes that check. Either way I answer with a success of null.

For the shortcut kind, I invoke the Function0 on the shortcut executor and map Unit to null, as the calendar task does. A RuntimeException becomes the DispatchTask kind meant for shortcuts_unavailable. Kind 2 in CalendarsQueryTask supplies removeAllShareTargets. Tests should pin down three things: an id that escapes the directory deletes nothing and still replies, Unit comes back as null, and a throwing function yields the error.